Admins cannot add a route from the route management screen because the add button in the navigation bar is hidden for them. Every other user type sees it. An admin who manages routes for all drivers should be able to create a route for a driver they pick, the same way other users create routes. Admins should get the add button too, and the create flow should work for them end to end.

In RouteManagementFragment, the navigation bar setup sets the right image to the add icon. Right after that, it calls showOrHideRightImage with a condition that hides the button whenever the logged-in usertype is UserType.ADMIN. A comment there says the button is hidden for admin users and shown for everyone else. That is the only thing blocking admins, so I'll drop that call and leave changeRightImage(R.drawable.ic_add, isHiddenImage = false) as the single rule for every user type. I could swap the condition for some other role check, but nothing seems to need the button hidden for anyone else. Removing the call is simpler than keeping a condition that is always true. The SERVICE-specific branch that hides txtDriver stays as it is, because admins need the driver picker on the detail screen.

On the test side, the existing admin test asserts that rippleViewRight is not shown, so I remove that check. A new admin test should cover the whole path. It taps the right image, lands on RouteDetailActivity, and saves empty to see four "Bu alan zorunludur." errors. It then picks a driver, enters a name and the out and arrival times, saves, and confirms the dialog. Finally it checks we're back on MainActivity and that the stored route's servisciID is the chosen driver's id, "2". Whether the detail screen already sends the picked driver for admins probably still needs a look.